The Beijing Stock Exchange convertible-bond trade-confirmation page still uses the older request packet builder, reply message type and trade data listener. Related trade pages (margin financing buy, block trading, the main transaction page) are moving onto the shared framework types in the same pass. This page should move with them so the codebase does not keep two parallel ways of building requests and receiving control replies. It should keep behaving exactly as it does now: the same price query, order submission, confirmation and holdings requests go out, and price replies are handled as before.

Right now the page builds its requests with `RequestBuilder` and `RequestPacket`. `buildQueryParam` uses `createFromText(ParamEnum.Reqctrl, "2026")` and then puts the stock code under 2102 and the operation type under 2219. Order submission uses `create(ParamEnum.Reqctrl, 2027)` with 2219 set to "cjqrmr" on the buy side. `requestChiCangList` starts from a bare `new RequestPacket()`, and `submitConfirm` sends a 2028 packet that carries no order fields to `MiddlewareProxy.request(2618, 22700, ...)`. Replies come in through `TradeDataListener.handleCtrlDataReply(DataMessage)`, which reads field 2127 and leaves the user's typed price alone when the value is empty.

What needs to happen is a type migration. The other trade pages are switching to `RequestBuilder2`/`RequestParams2`, `CtrlStruct` and `FrameComponent` together. If I leave this class on the old types, it either stops compiling once the old listener's signature goes away, or it keeps the old classes alive for this one page. So I swap the imports, change the `implements` clause from `TradeDataListener` to `FrameComponent`, and change the parameter of `handleCtrlDataReply` to `CtrlStruct`.

The old builder has several factory names, and the other files use more of them (`createPacket`, `createReqctrlPacket`, `createRequest`). The new builder folds most of them into overloads of `create`. I could keep one-to-one renamed factories, but the other pages already call `RequestBuilder2.create(ParamEnum.Reqctrl, "2027")` with a string and `create()` with no arguments, so I follow that. Here the "2026" call becomes `create(ParamEnum.Reqctrl, "2026")`, and the 2027 and 2028 calls keep the int overload. The detail I have to check is that the string and int forms of `create` write the reqctrl value the same way `createFromText` and the old `create` did. Otherwise the query would go out with a different control code and the server would answer differently. The holdings request becomes `new RequestParams2()`, so that class needs a public no-arg constructor.

`RequestParams2` also has to provide `putString`, `putInt` and `build()` with the same output format. This class uses all three, and `build()`'s string goes straight into `MiddlewareProxy.request`. On the reply side, `CtrlStruct` needs to expose the same accessor this method uses to read 2127. The other pages still call `getData` and `getCtrlContent` on it, so it probably does. The null check at the top of `handleCtrlDataReply` stays as it is, and so does the rule that an empty 2127 leaves the price untouched.

Beyond this class, every other implementer of the old listener and every user of the old builder has to move in the same pass, or the build breaks. The pages already converted cover the main ones, and I still need to search the project for any remaining `DataMessage`, `RequestPacket` or `TradeDataListener` references. I also need to confirm that `FrameComponent` declares `handleCtrlDataReply(CtrlStruct)` under that exact name, so the `@Override` still resolves.

For tests, the useful check is that the request text is unchanged. For a fixed selected stock, the strings for the 2026 price query (buy and sell types), the 2027 order submission, the 2028 confirmation and the holdings request with 2021 set either way should match what the old builder produced. On the reply side, a test should feed a `CtrlStruct` with a 2127 value and confirm the price field updates. It should also cover the case where 2127 is empty and the typed price stays, and a null reply, which should be ignored.